TextBuffer returns the wrong line height, indent and alignment after they are set, so text lays out incorrectly. Also, insertBounded with a max length of 0, which should mean "no limit", ends up rejecting inserts. These values need to read back exactly as they were set.

In TextBuffer, fields like lineHeight, indent, alignment and justify are stored multiplied by a constant and read back by multiplying with a partner constant. For that to work, each pair has to cancel modulo 2^32. Several pairs here don't. The indent and alignment setters use even multipliers (-1918997732 and 148086284), which can never be inverted, so the low bits are lost. The read constants for alignment and justify in setAlignment's comparison, and the one in getLineHeight, probably don't match their write counterparts either. I'll change each constant so its getter/comparison side and setter side cancel, keeping -1341617493 for indent reads and -1236158989 for justify writes. Anything else that touches these fields still needs a look to make sure it uses the same pair.

In insertBounded, a maxLen of 0 is replaced with -630279258. That is negative, so items.size() >= maxLen is always true and the bounded branch always runs. It should be 0x7fffffff, meaning effectively unbounded.

Tests should cover three things. Setting indent, alignment, justify and line height and reading each back, including negative and large values. setAlignment with unchanged values not invalidating. insertBounded with maxLen 0 accepting content.